Three failure paths in the main window misbehave. When an IOException arrives without a message, the handler that checks the message text throws a NullPointerException instead of logging it and reporting the failure like any other IOException. Saving to an existing file reports success even when the write fails, so callers that rely on the result can carry on as if the data were stored. During file cleanup, when no clip is selected in the editor's playlist, the check against the editor's current file crashes. Each case should degrade gracefully and report failure honestly.

The IOException handler calls e.getMessage().endsWith(...) with a comment saying the message is assumed to be non-null. IOException messages can be null, though, and then the handler itself throws instead of doing its job. The comment already describes the fallback: any other IOException is logged and then reported by the generic failure check that follows. So a message-less exception should simply fall into that path. I'll guard with e.getMessage() != null before the endsWith test and change the comment to say a missing message counts as any other IOException, leaving the special dialog and early return untouched.

In save(), a result flag is already declared inside the else branch and tracked through the write, but the method ends with an unconditional return true, and the comment says callers only learn of failure through the dialog. That is the real defect: callers about to discard data or close need the return value. The small fix is to hoist the declaration of result above the if so it is in scope at the end and return it instead of true. The currentFile == null branch still returns saveFileAs() directly. I should check that every failure path inside the try actually sets result to false, both the writeAll failure and the exception path that shows the error dialog; if the catch only shows the message, it needs to clear the flag too. Callers of save() also deserve a look, since some may now see false where they never did before.

In the cleanup code, editor.view.selectedClip is dereferenced to compare its output file path with originalFile. If nothing is selected, that throws and aborts the cleanup. Adding selectedClip != null to the condition means that with no selection the editor isn't asked to release anything, which is right because it holds nothing. I'm not guarding getOutputFile() returning null here; that probably needs a separate look.

Tests should pin down that an IOException with a null message goes through the logging and generic report rather than throwing, that one with the special suffix still shows its dialog and returns, that save() returns false when the write to an existing file fails and true when it succeeds, and that cleanup proceeds with no selected clip.